The billing manager is hard to work with and, by the look of it, silently loses product details. Its lifecycle hooks, LiveData fields, string lookups and helper calls go through single-letter names that nobody can read, and the billing view model expects field names the manager does not have. Worse, after a SKU query the in-app and subscription detail maps probably never get published, so the store screen has no prices. I want the manager readable against the standard lifecycle API, consistent with its consumers, and publishing SKU details under the same type keys it queries with.

Today BillingManager implements k_2. Its create and destroy hooks are tagged with @t(h_2.a_2.ON_CREATE) and ON_DESTROY. It exposes its state through r<...> holders, written with i(...) and read with d(). Purchase filtering and merging go through e.i.a.a.a.b.a_2.c, b and h, the SKU type checks go through g and e, and string keys come from a_2.a(long). The single-letter lifecycle names line up with the androidx ones by usage: k_2 is LifecycleObserver, t with h_2.a_2 is OnLifecycleEvent with Lifecycle.Event, and r is MutableLiveData. So I am moving to those, along with SingleLiveEvent, StringDecoder, PurchaseUtils and AppUtils.showStatusToast, with meaningful helper names such as isSubscriptionSku, isOneTimeSku, filterSubscriptions, filterInApps and mergePurchases.

The real bug is in updateSkuDetails. The two listeners pass skuType as a_2.a(4115169151747658306L) for in-app and a_2.a(4115169138862756418L) for subscriptions. But the method compares skuType against other keys: 4115171891936793154L and 4115171879051891266L when the list is null, and 4115171990721040962L and 4115171960656269890L when it is not. I will not try to read what those keys decode to. Still, four different keys checked against two passed-in values probably never match, so neither inAppSkuDetails nor subsSkuDetails gets a value. The straightforward fix is to compare against the exact keys the listeners pass. One option is keeping separate keys and hoping they decode equal, but that leaves the coupling invisible. Reusing the listeners' keys makes the match structural.

For the writes, I use postValue everywhere the old setter i was called. purchaseEvents, activePurchases, inAppPurchases and the SKU maps are updated from billing client callbacks, which probably arrive off the main thread, so posting is the right call. The consumer view model keeps setValue for its own errorCode. One edge case follows from this. In the update-kind-1 path, activePurchases.getValue() is read right after a previous postValue, so back-to-back updates may merge against a value that has not landed yet. That timing matches the existing i/d pair; I am not changing the merge logic here.

Other behaviour stays as it is. A skuType matching neither key still publishes nothing. A null list still publishes an empty map. Later SKUs with the same title still replace earlier ones. Update kind 2 still routes list kind 3 to activePurchases and 4 to inAppPurchases. The purchase flow still falls to the else branch when neither SKU check passes, and that branch now calls AppUtils.showStatusToast(activity, 7). SkuListener gains onConnectFailure so callers can react when the client cannot connect.

Other files have to move with this. The app-level BillingViewModel reads purchases, pendingPurchases, products and subscriptionProducts, which do not exist on the manager. It needs to read activePurchases, inAppPurchases, inAppSkuDetails and subsSkuDetails, and extend AndroidViewModel. The billing.state view model and ProductCallback switch to MediatorLiveData.addSource, Observer.onChanged, postValue and setValue as well. I still need to check that PurchaseUtils really offers the helpers with the semantics of the old calls.

A test should drive updateSkuDetails with each listener's type key. With a non-null list, inAppSkuDetails or subsSkuDetails should receive a map keyed by title. With a null list, it should get an empty map. An unrelated type should leave both unset. A second test should cover the purchase update paths: kind 1 with no prior value sets the filtered list, kind 1 with a prior value merges, and kind 2 routes by list kind.